MemberBuddy2 builds its pinyin initials through an opaque helper, `a_2.c` from `y2`. Its purpose is unclear from the name, so member sorting and initial-letter grouping are hard to follow. The pinyin conversion should go through a clearly named pinyin library, and the ordering should stay the same.

Right now, for each character of the name, the loop in MemberBuddy2 calls `a_2.c` on that single character. It then upper-cases the result and appends its first letter, so the pinyin string ends up the same length as nameOrJid. The helper's name tells a reader nothing. It sits in the same family of unclear names that the neighbouring code is moving off, such as the upload callbacks, the cache manager and the alert builder. I'll import `com.github.promeg.pinyinhelper.Pinyin` and call `Pinyin.toPinyin(char)`, and I'll update the comment that names the function.

The contract doesn't change. Whatever comes back must be non-empty, or `charAt(0)` throws. I believe TinyPinyin returns the character itself for anything that isn't Chinese, but I still need to check that, and check that the dependency is on the build path. A test should cover a mixed Chinese, Latin and digit name. It should check that the initials keep the name's length and that compareTo ordering is unchanged.